On the waiting guest member screen, the status message and the "submitted info" link come from a locally stored request flag. That flag can be stale or left over from another screen, so the page can say the information was sent when the request was actually cancelled, or the other way round. The Religion field also shows the member's region name instead of their religion. The screen should take the request status from the profile it just loaded and show the member's actual religion name. The related submit-info and basic-info screens should behave the same way.

Right now the fragment reads CommonContents.IS_REQUEST from preferences during view setup, before getUserDetails() runs. If the value is "1", it sets tvMgs to the sent text, sets tvContactMgs to the contact-admin text, and shows tvSubmittedInfo. If the value is "2", it sets tvMgs to the cancel text and hides tvSubmittedInfo. Any other value leaves the layout as it is. Later, setData fills the profile fields, and it sets tvReligion from getRegion_name(). That is the wrong field: the user sees a region where their religion should be.

The request status goes wrong because the preference is filled elsewhere. The profile parsing in other screens writes is_request into preferences while it loops over entries, so whatever value is stored last wins. Nothing ties it to the profile this fragment loads. The profile model already carries is_request. So the cleanest fix is to move the same "1"/"2" branching into setData and read userProfileDetails.getIs_request() there. setData runs from the response callback, so the status will match the data on screen. I keep the existing behaviour for other values, where the layout defaults stay. Before the load finishes, the layout defaults show instead of a preference-driven guess. I think that is acceptable.

For religion I resolve the name from getReligion_id() against DataUtil.getAllReligion() using DataUtil.getCommonReligion. I pass the id through CommonTask.optStringNullCheckValue so a null or empty id doesn't break the lookup. I still need to check that the parser stores is_request through a null check. If it doesn't, equalsIgnoreCase on the getter would throw for profiles without that field.

FragmentSubmitInfo has the identical preference block and the same getRegion_name() religion bug, so it gets the same two changes. FragmentBasicInfo needs the religion fix and a DataUtil import. The parsers in FragmentBasicInfo and FragmentScoutHome should also fill upa_name_en and region_name_en. A test should set the preference to "1" while the fetched profile has is_request "2", then assert that the cancel message shows and tvSubmittedInfo is hidden. It should also give a profile a religion_id and check that tvReligion shows the matching religion name rather than the region.